The error-dialog method in the NFC printer connector copies its `context` parameter into a second local variable, `context1`, and then uses the two names interchangeably: the title comes from `context`, while everything else comes from `context1`. The alias adds nothing and makes the method harder to read, since a reader has to confirm the two always refer to the same object. I want the method to use its parameter directly throughout, with no behaviour change. Every error code should still produce the same dialogs, messages, summaries and buttons as it does today.

`showErrorDialog(Context context, boolean adhoc)` starts by assigning `context` to a local `context1`. It builds the title from `context.getString(R.string.err_title)` and then switches on `this.errorCode`. Every branch after that uses `context1`. Code 10 takes the Wi-Fi-off message. Code 11 casts to `Activity` for `PrintingHelper.isNeverAskAgain`, builds a `PermissionSettingsClickListener`, and shows an alert with a settings button. Code 12 builds a `GpsSettingsClickListener` and a cancelable dialog. The default branch picks a message depending on `adhoc`. Cases 10 and 11 without never-ask-again, and the default branch, end at `PrintingHelper.showSimpleAlertDialog`.

`context1` is only ever a copy of the parameter. It is never reassigned and never points anywhere else. The mix of names is just noise, and it invites someone later to think the two differ, or to change one use and not the other.

My plan is to delete the local and replace every `context1` in the method with `context`. I considered going the other way and keeping one alias used everywhere, but the parameter already has the clearer name, so a second variable gains nothing. I'm not touching the listener classes, the `PrintingHelper` calls, their argument order, the string resources, or the summary keys. The `(Activity)` cast in case 11 stays exactly as it is. That keeps its current assumption that the caller passes an Activity, and fixing that is out of scope here.

For edge cases, the early `return`s in case 11 (never-ask-again) and case 12 must still skip the simple alert at the end. That holds because only identifiers change, not control flow. I'll also confirm that `context1` isn't referenced anywhere else in this method before I remove the local, so nothing is left dangling. Since it is a local, nothing outside the method can depend on it.

A test, if one exists or gets added, should confirm that each error code still produces the same dialog. Code 10 should show the `cmn_msg_cannot_connect_wifioff` summary. Code 11 should show the settings alert when permission is permanently denied, and the simple `cmn_msg_nfc_needPermission` alert otherwise. Code 12 should show the cancelable `cmn_msg_nfc_needLocation` dialog and no simple alert. The default branch should show `cmn_nfc_msg_failed` or `connect_nfc_err_without_direct`, depending on `adhoc`. In practice, a successful compile plus that behavioural check is enough.